The chat notification binding matches and notifies its variables using bare numeric ids: 13 for the event handler and 4 for the detail view model. These numbers only work while the generated id table keeps the same order. Adding a bindable variable anywhere in the app can shift them. Then setVariable and the change notifications quietly target the wrong property. The binding should follow the ids by name.

Right now setVariable in ViewNotificationChatBindingImpl checks against literal 13 and 4 to choose between setEventHandler and setDetailViewModel. Those setters then call notifyPropertyChanged with the same literals. The numbers are positions in com.peldevia.pay.BR, and that table is regenerated whenever the set of bindable names changes. Once a variable is added, 13 could point at something other than eventHandler. The binding would then reject a real variable, or cast a value to the wrong type, and observers would hear about the wrong property. Referring to BR.eventHandler and BR.detailViewModel fixes this at compile time. A renamed or removed variable then fails to build instead of failing silently.

The same literals appear in the other binding impls, including the notification detail, bill, transaction, search and wallet help bindings. Some of those also use 10 for viewModel, so I'm switching them all the same way. Their comments that still quote the numbers probably need a look. A test should check that setVariable with BR.eventHandler and BR.detailViewModel returns true and calls the matching setter. It should also check that an unknown id returns false.